When media images are synced from the server, each image file is opened for writing and closed only if the write succeeds. A failed decode or write leaves the file handle open, leaking descriptors and possibly locking the file. Every file stream should be closed reliably, even on errors.

In the media sync path of ServerConnectionProvider, after storing the update date, the code loops over listMediaResponseJSON.images. For each item it opens a FileOutputStream on resolveMediaFile(imageId + ".png"), writes the Base64-decoded image, flushes, and calls close by hand. If Base64.getDecoder().decode throws on bad input, or write fails, control jumps to the outer catch that shows the error alert, and close never runs. The stream then stays open until garbage collection, which on some platforms keeps the file locked.

Try-with-resources is the simplest fix. It closes the stream on every path without a finally block and keeps the outer catch and alert as they are. The flush becomes redundant but does no harm. The other stream handling in this class probably has the same pattern and still needs a look. A test should feed a malformed Base64 image and check that the target file can afterwards be deleted or reopened.